Parameter null checks in StockEditCallback, and in many serializers and helpers across app.data and app.ui, go through an unclear helper, q2.i_2.e. They should use the standard Kotlin runtime non-null check so the intent is readable and consistent, with unchanged behaviour for valid input.

In StockEditCallback both branches cast p0 to a String, named it2 in kind 0 and it in the default branch, and pass it to q2.i_2.e with the label "it" before calling MainViewModel.updateTask. Kind 0 passes the text as the third argument with 26. The other kinds pass it as the fourth argument with 22. The helper's name says nothing about what it does, and the same call appears throughout the serializers' d methods and in PageCompanion, ApiException and KeyFormatter. I want it replaced with Intrinsics.checkNotNullParameter everywhere, keeping the same argument and label strings, such as "it", "value" and "<unused var>", so any error message names the same parameter.

This is a one-for-one swap of the check call plus an import of kotlin.jvm.internal.Intrinsics in each file. I will keep it as an explicit call rather than dropping the checks, because the callers rely on failing fast. q2.i_2 probably still needs a look to see whether anything else uses it. A test should confirm that a null p0 still throws, and that the updateTask arguments for kind 0 and for the default branch stay as they are.